The network domain models, starting with MediaTypes, mark their JSON field names with an annotation imported from `da.c_2`. It is unclear what that is, and it is not the standard Gson annotation. The models should use Gson's standard serialized-name annotation so the code is readable and builds against the real library. The JSON keys and parcel behaviour must stay exactly the same.

MediaTypes, a @Keep Parcelable data class, maps fourteen JSON keys to properties through `@c_2(...)`, imported from `da.c_2`. The package and name of that annotation are unclear. One key does not match the Kotlin property name, "playbackmethod" versus playbackMethod, so the annotation is load-bearing. It cannot simply be dropped: with no explicit name, that field would deserialize to its default. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, case included ("playerSize", "startdelay"). Parcel read and write code stays as it is.

The same pattern runs through MobilePrebid, Iframe, UserId, Storage, Gdpr, GlobalConfig, PrebidData, Video, UserSync and Partner. They have to move together, because nested types like MediaTypes inside MobilePrebid are parsed by the same Gson instance. In Partner the annotation targets the backing field (`@field:`), and that use-site target should be kept. Anything still importing `da.c_2` probably needs a search afterwards. A test should parse a sample prebid JSON into PrebidData and check that the nested MediaTypes fields, especially playbackMethod and playerSize, come through populated. A second test should round-trip MediaTypes through a Parcel to confirm nothing shifted.